The lock screen binding class uses opaque names for its data binding calls. The component type is b_2, the view mapping call is Y, the rebind request is Z, and the overrides are U and V. Anyone reading or maintaining the class has to guess what each one does, and its comments refer to Z() as well. The class should use the standard data binding names for the component type, view mapping, rebind request, binding execution and pending check, in its code and its comments. Its behaviour should stay the same, and it should stay consistent with its sibling bindings such as LockScreenAltBinding.

Today LockScreenBinding takes a b_2 bindingComponent and maps its 16 view slots through ViewDataBinding.Y. It tags the root, sets dirtyFlags to 1L under the lock and then calls Z(). It overrides U() to clear the flags and V() to report whether any remain. The meaning of each name shows only in the small comments: "clears the pending-binding flags", "true while bindings are pending". What is wrong is readability, not behaviour. The names map onto DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings, and I want those names used directly.

I can't do this in one file by itself. The overrides only compile if the base ViewDataBinding declares executeBindings and hasPendingBindings. The import only works if DataBindingComponent exists in androidx.databinding. So the rename has to happen together with the base class and every sibling binding: LockScreenAltBinding, SettingsBinding, BuyButtonBinding, NavigationBarBinding and the rest, plus the FrameContainerBinding constructor that takes the component. I could leave the short names in place and add comments or wrapper methods. That would leave two vocabularies side by side and would not match what the siblings move to. A straight rename keeps everything in step. That matters most for LockScreenAltBinding, whose comment says to keep the two in step.

The logic stays exactly as it is. The slot count stays 16, the casts on slots 4, 6, 8 and 13 stay, the tag on the root stays, and the initial dirtyFlags of 1L is still set under the lock before requestRebind(). The comment that mentions Z() needs the new name too. A test should check that, right after construction, the root carries the binding under R.id.dataBinding. It should also check the pending state flips: hasPendingBindings() is true at first, unless the rebind path clears it, and false once executeBindings() runs. The test also needs to confirm the project still compiles against the renamed base class.